Every analytics call builds its parameters with `new BundleBuilder(11, null)` or `BundleBuilder.build(11, null, key, value)`, then casts `.bundle` to `Bundle`. The magic `11, null` arguments and the casts are noise that nobody can explain, and they get copied into each new logging site. Callers should be able to create an empty builder, or build a one-pair bundle from just the key and value, and pass `.bundle` straight to `logEvent`.

Today every tracking site passes `11, null` to BundleBuilder: the subscribe dialog listeners, the ready and error runnables, and the page and show events in MainActivity, EditActivity, ResultActivity and the two subscribe activities. What those two values mean is unclear, and every caller also casts `params.bundle` to `Bundle` as though the field had a looser type. The noise adds no meaning. It exists only because of the constructor and `build` signatures. I would rather fix BundleBuilder once than document the magic pair at each call site. So I give it a no-argument constructor, a `build(key, value)` overload, and a `bundle` field typed as `Bundle`. The old argument-taking forms are probably then unused; whether they should be kept still needs a look.

Once the field is typed, the casts go away, and so does the `android.os.Bundle` import in DialogClickListener and the runnables, which existed only for the cast. In DialogClickListener both branches, SubscribeActivity and SubscribeImageActivity, change the same way. They still log `item_id` = `try_again` under "subscribe" and then call `queryProducts()`. Event names, keys and values must stay exactly as they are, so a test should check that the new builder yields a Bundle holding just the given pair. It should also check that an empty builder plus `put` gives the same result as the old path.